The test javadocs in the student vote tests (and in the teacher's vote tests) open with requirement-style codes such as "S-VOTE-1", "S-QNR-3" or "T-VOTE-1 to T-VOTE-4". Nothing in the code defines or explains these codes. They force readers to look up an outside numbering scheme that can drift from the tests. Each comment should simply say in plain words what its test covers.

Right now each test in StuVoteTest, such as castsTheRunningVote, seesTheVotesCounts, fillsInTheQuestionnaire and reviewsMyQuestionnaireAnswers, carries a one-line javadoc. Each of these starts with an identifier like "S-VOTE-1 and S-VOTE-2:" and then gives a readable sentence. VoteActivityTest does the same with "T-VOTE-n" codes on its methods and a range on the class comment. The sentence after the colon already says what the test checks. The code adds nothing a reader can use and is a maintenance burden if the numbering changes. I drop the prefix, keep the existing description, and capitalise its first word.

I am not renaming test methods or touching any test bodies or assertions. This is only a comment change, so behaviour stays the same and no new test is needed. Running the suite once would confirm that nothing else was disturbed. One thing to watch is that the class-level comment in VoteActivityTest ends in "T-VOTE-1 to T-VOTE-4". There I remove the whole trailing range rather than just a prefix, so it reads "The teacher's votes of a lesson." Other test classes probably use the same convention and still need a look so the cleanup is consistent. A search for the S- and T- code patterns across the test tree is the quickest way to find the rest.